The application class installs multidex through an in-house helper, `MultiDexInstaller`, from the unnamed utility package rather than the standard AndroidX support library. This adds a custom dependency to a critical startup path. Multidex loading at startup should use the standard, maintained AndroidX mechanism.

Right now `BaseMapApp.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexInstaller.install(base)`, which comes from the `unnamed` utility package. I'm not sure what that helper does internally. I'd rather the app depend on `androidx.multidex.MultiDex`, whose `install(Context)` is the documented entry point and does nothing on runtimes that load multiple dex files natively. Swapping the call is simple: drop the `unnamed.MultiDexInstaller` import, import `MultiDex`, and call `MultiDex.install(base)` in the same spot after super. The call order stays as it is.

The build needs the androidx multidex dependency, so the Gradle file probably has to change. Other callers of the old helper may exist elsewhere and need a look before it's removed. The `base` parameter is nullable, so I should check that passing it straight through compiles against `MultiDex.install`. A test should confirm that a debug build on an older API level starts and loads classes from a secondary dex.